The About screen uses a local variable called `buttonSize` as the width of every label cell and of the scroll pane. The screen has no buttons that use it; the value is just the usable content width, which is the screen width minus a 10 px margin on each side. The misleading name makes the layout harder to follow and invites misuse when someone edits this menu. Please rename it so it says what it measures. Nothing on screen should change.

In the About menu, a local holds `Global.width - 2 * 10`. That value sets the width of every label cell in the table: the title, "Made with", the long wrapped credits text and the #1GAM line. It also sets the scroll pane's width, and the pane sits at x = 10. The comment beside it already explains that it leaves 10 px on each side to match the pane's x. So the value is the width of the content area. Yet it is named `buttonSize`, probably a leftover from menu code that lays out buttons. Someone reading the wrapping comment, "the cell's width(buttonSize)", has to stop and work out that no button is involved.

I'll rename it to `contentWidth`. That says what it is and matches how the comments describe it. I'm not turning it into a field or shared constant, and I'm not changing how it's computed. It is only used inside this method. Other menus may have their own values, which still need a look, and changing them is a separate job.

Everything else has to change with it. There are five uses: four `table.add(label).width(...)` calls and the `scrollPane.setSize` call. The comment about wrapping names the variable, so I'll update it too, or it will point at a name that no longer exists. The height formula, the pane position and the other comments stay exactly as they are.

Since this is purely a rename, behaviour must not change. There's no real edge case beyond making sure no use of the old name is missed, and the compiler will catch any I miss. If there's a layout test or a screenshot check for this menu, it should confirm the table cells and the scroll pane are still `Global.width - 20` wide and the pane's position and height are unchanged.